The data-binding implementation classes each tag their root view with the binding directly, using a hard-coded resource id. None of them override `setVariable` or `onFieldChange`. I want them to register the root view the standard way and provide those overrides, so that the classes are complete and consistent with one another.

Right now, in the constructor of CheckItemBindingImpl4, the code clears the ConstraintLayout's tag, stores the binding on the root with `root.setTag(R.id.g9, this)`, and then calls `invalidateAll()`. The sibling binding classes do the same thing. Some use `R.id.g9` and others use a fully qualified `com.sysaza.phone.manager.robo.ai.fa.R.id.g9`. Because each class writes the tag itself, every class depends on that one resource id. None of the classes override `setVariable` or `onFieldChange`. That probably leaves them incomplete against the abstract base they extend.

I'll replace the direct tag call with the base-class `setRootTag(root)`. That puts root registration in a single place and avoids repeating the resource id. Then I'll add `setVariable`, which accepts anything and returns true, and `onFieldChange`, which returns false. These layouts have no variables or observable fields, so trivial bodies are enough. The same edit applies across all the sibling bindings, including CardItemBindingImpl, SectionBindingImpl, ToolbarBindingImpl and the rest. A test should check that inflating a layout and looking up its binding from the root view returns the same instance.